The update hook of CinemaScene carries two parenthetical comments about unread touches of CalendarMath.MARKER and SharedMaps.cache that supposedly "stood here". They describe nothing the code does and mislead readers. They should go, with behaviour unchanged.

In onUpdateHook, CinemaScene reads the current time, works out the day count to pick one of the POSTERS, and later builds the TextField from the text renderer and txtInfo before reading the stage scale. Between those steps sit two comments saying an unread reference to CalendarMath.MARKER, and another to SharedMaps.cache, once stood there. No statement follows from either comment. A reader is left wondering whether something is missing or whether the weekly poster logic or text setup depends on those values. It does not.

I could bring back the reads so the comments have something to refer to. But the values were never used, so that would only add dead accesses. Deleting the two comments is cleaner and keeps the useful "poster changes once a week" note. Similar notes probably exist in other files, and I will search for them. Since no executable code changes, existing tests for poster rotation and text field creation should pass unchanged.